Coroutines started from a BaseViewModel keep running after the ViewModel is cleared, because its coroutine scope lives for the whole process. Work launched by a ViewModel should stop when that ViewModel is cleared, so it does not leak or act on stale state.

Right now lifecycleCoroutineScope in BaseViewModel lazily resolves to GlobalScope. Anything launched through it is tied to the process, not to the ViewModel, and clearing the ViewModel does nothing to it. I want a scope owned by each ViewModel instance that gets cancelled in onCleared. The scope should be built on a SupervisorJob so that one failed child does not cancel its siblings or the scope itself, much as independent launches into GlobalScope behave today. I keep the lazy delegate. One catch is that onCleared reads the property, so a ViewModel that never launched anything creates a scope just to cancel it. That costs little.

Without a dispatcher in the context, launches default to Dispatchers.Default, the same as GlobalScope, so threading should not change. Callers that depend on main-thread execution probably pass a CoroutineDispatcher already, and that is worth checking. I still need to look at whether any caller relies on work outliving the ViewModel. A test should launch a long-running job, clear the ViewModel, and assert the job is cancelled. It should also check that one failing child leaves the scope active.